Sending mail can fail, for example when the server rejects it or the recipient address is malformed, but the app still seems to report success. Users then believe their feedback or correction went out when it did not. A failed send should close the progress dialog and clearly say "Mail konnte nicht gesendet werden!".

In SendMail's background method, any MessagingException is caught, printed, and then the method returns null as if nothing went wrong. That includes the AddressException from a malformed recipient. The task then finishes through onPostExecute. That path probably dismisses the dialog and shows the success toast, because the new test checks that "Mail erfolgreich gesendet!" does not appear. The cause is that the failure is swallowed and never reaches the UI thread.

I could return a result flag and branch on it in onPostExecute. But AsyncTask already has a failure path: if I call cancel(false) in the catch, onCancelled runs on the UI thread instead of onPostExecute. I use the no-argument onCancelled, and there I dismiss the dialog only if it is still showing, then show a long toast with the failure text. That leaves onPostExecute purely for success, so the success toast and anything else it does after sending cannot fire on failure. It would be worth checking whether callers such as the correction screen close themselves from that success path. The comment about the malformed recipient should also say that the task now ends in onCancelled. A test should make the mock mailbox reject the mail, submit the form, confirm the dialog, and assert that the failure toast appears and the success toast never does.